The measurements test checks only the text the weights screen shows, 81.5 and the 2.5 change. Nothing checks that the line graph actually plots the entered weights. A regression in the chart view could leave it empty or out of order and still pass. The test should also confirm that the graph holds both weights, oldest first.

Right now the test waits until the charts fragment shows text starting with "81.5" and text containing "2.5", then closes the user. The chart view is being reworked so that it measures, draws and scrolls Vico charts itself and exposes the drawn model through a read-only `model` property. That gives the test a way to see what the graph plots without pixel comparisons. After the text await, I look up the `FoCartesianChartView` with id `chartView` in the charts fragment's view. I cast the first layer model to `LineCartesianLayerModel` and assert that its single series has y values 84.0 then 81.5.

Checking `model` is deterministic and exact, and reading drawn output or marker text is neither. Two things can go wrong. The model could still be null if it is filled asynchronously, though waiting for the figures first probably makes it ready. During a transition, `model` carries transition drawing data, so I should confirm that the values are final by the time the text appears. Using `single()` also pins down that there is exactly one series. The test needs two new imports: the Vico line model and the app's chart view.